Pull-to-refresh on the "my exchange" car screen reads the search text from a binding field named searchView. The layout binding now exposes that search field as searchInput, so the listener no longer compiles. Refresh should keep reloading the list filtered by whatever the user has typed.

Right now CarMyExchangeRefreshListener reads the current query with carMyExchangeFragment.binding.searchView.getContent() when a refresh starts. It uses that text to build the exchange parameters through viewModel.getExchangeParam(2, content, true), and it also passes the text to CarMyExchangeListConsumer. The fragment's binding has renamed the search field to searchInput, which is also the name the keyboard-hiding consumers are moving to. So the old reference breaks. The fix is to read from binding.searchInput instead. The read stays at refresh time so the reload uses the latest text, and nothing else in the call changes: the same page argument, the same view lifecycle owner, and both consumers still get refreshLayout.

I'll also check for any remaining uses of searchView, inputEdit or editSearch on this fragment's binding. A test should type a query, trigger a refresh, and confirm the request carries that query and that the refresh indicator finishes on both success and error.